The deferred init task still refers to the old ad SDK type and its init entry point. Nested listeners and holders now live under the shared ad-load state type instead. Point this task at that state type and its dispatch entry so the deferred path matches the rest of the ad code.

Right now DelayedInitTask2 stores an AdSdk as its callback. Its run() calls init(command, context) on that AdSdk, then records a sampled test value under the task's class name through AsyncUtils.saveSampledTestValue. Elsewhere, listener and holder types are moving onto AdLoadState. RequestIdCallable2 now takes AdLoadState.LossListener, and BannerReadyCallable takes AdLoadState.BannerAdHolder. A task still typed on AdSdk would be the odd one out. The fix is to retype the field and constructor parameter to AdLoadState and call its dispatch(command, context).

I am keeping the class shape, field names and the order of run(). The state call still comes before the sampled value is saved, and AdRequest and Context are passed unchanged. I could keep an AdSdk field and adapt it, but that would keep two entry points alive. Whoever builds DelayedInitTask2 has to pass an AdLoadState now, and that still needs a look. I also need to confirm that dispatch does the same work init did. A test should check that run() forwards the same request and context to dispatch and then records the value under the task's class name.